The method in ChargerDbAdapter that loads non-temporary chargers runs its Parse query in the background. It reaches the 15-result check and returns before any results arrive, so the list comes back empty and the station warning never turns on. The method should return the fetched chargers and apply the 15-result warning to them.

Right now the method builds a query filtered on temp being false and calls findInBackground with a FindCallback. The callback adds each result to list through createLightChargerFromParse. The method does not wait for that callback. It goes straight on to compare list.size() against 15 and then carries on with list, which is almost certainly still empty at that point. So both the returned chargers and the warning flag depend on timing and are wrong in practice.

I'll switch to the blocking query.find() inside a try/catch for ParseException and keep the same loop and printStackTrace handling. I could instead move the cap check into the callback, but then callers would still get an unfilled list back. A synchronous find fits a method that builds and returns a list. The catch is that this now blocks the calling thread, so its callers probably need checking to make sure none run on the UI thread. A test should confirm that exactly 15 returned chargers sets the warning and that a failed query leaves an empty list without throwing.